On the connection report screen, the "Connected for" timer stops ticking once the user leaves it and does not restart on return. It stays frozen at the old value. When the screen is back in front, the timer should run again and show the true elapsed connection time.

handleMessage keeps a one-second chain alive. While isResumed is true, each MSG_UPDATE_TIME message calls updateConnectTime and schedules the next one. After a pause, the first message that arrives finds isResumed false and is dropped, so the chain ends. onResume only refreshes iapPromotionView and clears the ad cache, so nothing starts the chain again. I plan to restart it in onResume, only when action equals ACTION_START, since that is presumably the mode the timer belongs to. I call removeMessages(MSG_UPDATE_TIME) before sendEmptyMessage. If the pause was short and a delayed message is still queued, the removal stops two chains from running side by side. The immediate send also refreshes the text at once instead of waiting up to a second. The comment in handleMessage needs to say that onResume restarts the chain.

The test should build the activity with ACTION_START and check that it shows "00:00:0x". Then it should pause the activity and advance time so the chain dies. Next it moves ServerManager's start time a minute back and resumes. After settling, the text must read "Connected for 00:01:0x", which proves the timer restarted and recomputed from the real start time.